Every data binding class in the app still exposes deprecated overloads of inflate and bind that take an extra untyped Object component argument. The public no-component methods just forward to them. This leaves a deprecated, loosely typed API on each binding class, where callers can reach it by accident and draw deprecation warnings. The goal is for each binding class to offer only the three non-deprecated entry points. Each should always use the default binding component, and the result should be unchanged for existing callers.

Right now H5WebactivityLayoutBinding, like the other binding classes, has six static factories. The three public ones are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one does nothing except pass DataBindingUtil.getDefaultComponent() into a @Deprecated sibling that takes an @Nullable Object component. Those siblings do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId).

I want to delete the three deprecated overloads. The remaining methods will call inflateInternal and bind directly, passing DataBindingUtil.getDefaultComponent() inline. I'm choosing this over simply dropping the @Deprecated annotation or keeping the forwarding. Either of those keeps an untyped component parameter in the public surface with no benefit. The rest of the codebase never needs a non-default component.

Behaviour stays the same. The same layout ID, root, attachToRoot flag (null and false for the single-argument inflate), and default component reach the same internal calls as before. The only real risk is that some caller somewhere passes an explicit component to one of the removed overloads. That caller would stop compiling, so I still need to search the project for two-argument bind or four- and two-argument inflate calls on these classes. The same edit has to go into every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest, so that they stay consistent. A test should confirm that each public factory still returns a binding for the correct layout, and that a clean build succeeds with no remaining references to the removed signatures.